The registration screen and several other screens pass bare numbers around. The OTP verification screen is launched with request code 200 and its result is checked against 200. A skip result is recognised as 3113, and the profile fetch is called with screen id 1. These literals have to match values chosen in other classes, but nothing ties them together, so a change in one place can silently break the round trip. The wanted outcome is that these values are named and shared by every caller, with behaviour unchanged.

In RegisterActivity, the OTP flow starts OTP_Firebase_Screen with startActivityForResult using 200. onActivityResult then matches requestCode 200, and after RESULT_OK reads the "RESULT_CODE" extra with a default of 2. It treats 3113 as "skip verification", which sets isPhoneVerify to "0" and moves to RegisterFrag1. The profile refresh calls callGetProfileApi with 1 as the screen id. RegisterScreen repeats the same 200/3113 pairing, MobileNumberScreen and SettingsScreen repeat the 200 request code, and SettingsScreen even carries a comment warning that the two 200s must match. I want the OTP screen to own these values as OTP_Firebase_Screen.OTP_VERIFY_REQUEST_CODE and OTP_RETURN_CODE_SKIP, because it defines the contract. The screen ids go on GetProfileApi, with REGISTER_SCREEN for 1 and EDIT_PROFILE_SCREEN for 4. That keeps each constant next to the code that interprets it, rather than in a generic constants holder.

The numeric values must stay exactly as they are, so existing branching inside GetProfileApi and OTP_Firebase_Screen keeps working. That branching probably still compares against literals and needs a look to switch it to the names. I leave the bare 2 ("cancelled") alone here. The same pass covers the crop codes and the file-type picks (PDF_TYPE, VIDEO_TYPE and the others) in sibling screens. A test should check that launching OTP from registration and returning the skip code still lands on RegisterFrag1 with isPhoneVerify "0".